When a signed-in user changes their password, the personal key set sent to the server should be built from the same stored passphrase the rest of the app uses. Otherwise the key set can be missing or wrong, and a fresh device signing in with the new password may be unable to read the account's keys.

Right now `send` in `PasswordChanger` reaches into the secure storage itself. It reads the entry whose name is the normalized hex of "personal_passphrase" and decodes the bytes as UTF-8 to build the `EncryptedPersonalKeySetRequest`. That duplicates knowledge of how the passphrase is stored. `AppPreferences2.cryptoConfig` already exposes it through `getPassphrase()`, and the crypto migration flow now needs the same value for its own key set. If the two paths read it differently, one can silently send no key set or a wrong one. So I'd rather go through the single accessor than keep a hand-rolled storage lookup.

The accessor returns a `String`, so the UTF-8 decode and the `StandardCharsets` import can go. A null passphrase should still mean no key set is sent. Whether `getPassphrase()` reads exactly the same storage entry as before still needs a check. A test should sign in with keys, change or migrate the password, then sign in with the new password on a fresh device and confirm the keys can be read.